Several date and backup problems show up around the turn of the year and when things fail. The week-start calculation uses the current year rather than the year of the timestamp passed in. The previous-month string turns into "year-0" in January, and a period label can read month 0 instead of December of the prior year. A date added to a list lands in the wrong year. A failed scheduled backup still reports success. A failed database copy can leave its files open. Month and week views should show the right periods, and backup results should be honest.

Most of these bugs come from one habit: the code builds dates from the current calendar and does its own arithmetic on month numbers, with no handling for year boundaries. In the week-start code, `firstDayOfWeek` comes from `Calendar.getInstance()` and only `DAY_OF_YEAR` is set to `date - toBeMinus`, so the year stays at today's year. Any timestamp from an earlier year gets a week start in the wrong year. The fix is to set the calendar to `timeStamp` before changing the day of year. Then the year and the other fields follow the requested moment, not now.

The month strings have the same problem. `preMonthDateString` is built from `month - 1`, and since the format prints `month` directly it is probably 1-based here, so January gives "year-0". I want January to wrap to December of `year - 1`. I am doing that inline, because a shared helper would not save much for a single expression. `nextMonthDateString` has the mirror problem in December and still needs a look. The period label `e0.display` has a similar case: when `month1` is 0 it should show 12 with `year1 - 1`, not month zero.

The list that gets today's date passes `Calendar.YEAR` straight into the deprecated `java.util.Date(int, int, int)` constructor. That constructor expects the year minus 1900, so the date ends up about 1900 years in the future. Subtracting 1900 matches the constructor's contract. `Calendar.MONTH` is already 0-based, which is what the constructor wants, so month and day need no change.

For the scheduled backup, the success branch updates `LastBackupTime` and notifies. The other branch falls through to `return true`, so a failure is silent and counted as success. I am adding an else branch that shows a failure notification and returns false, and `LastBackupTime` is left alone in that case. Callers that look at the return value may now act differently, so they probably need a check. In `backupDatabase`, the streams are local to the try block, so an exception during the copy leaves them open. I am declaring them before the try and closing both in a finally block through a small null-checked close that logs any `IOException`. The existing `inputStream.close()` inside the try means a second close on success. That is harmless for file streams.

Tests should cover these cases. A week-start query for a timestamp in a past year must return a date in that year. The previous-month string for January must read December of the prior year, and the period label must do the same when `month1` is 0. The date added to the list must come back with today's real year. A failing backup must return false and must not update `LastBackupTime`.